Several static fields in the game's main canvas class have names that say nothing about what they hold, or say something wrong. The key-state arrays look like bit sets and an output buffer. Their length is called a font height. The quarter-circle angle is called an actor limit. The chunk read position is called a save version. The tap flags are just "one" and "two". Anyone changing input handling, trigonometry or resource loading has to read the comments to learn what each field is. I want each field named for what it does, with behaviour left exactly as it is.

Each of these fields already has a comment that says what it is, and the comments and the names disagree. bitSetBytes and outBuffer are the two key arrays: paint copies outBuffer into bitSetBytes slot by slot and then ages the counts. bufferPos is a countdown that wipes both arrays while it is positive. fontHeight is 25, the length of both arrays. nameCache maps key codes -1 to -5 onto 1 to 5. MAX_ACTORS is (90 * angleScale) / 360, a quarter turn, and it sits next to angle180 and angle270. saveVersion is the byte position inside the open chunk file, and seekChunk uses it to skip forward. actionIndex counts bytes consumed by readUnsignedByte and the bulk reader. flagTwo is set on pointer release, and the run loop latches it into flagOne for one iteration, which isScreenTapped returns. saveBuffer holds the per-index load and unload flags that isReady tests with masks 5 and 0xA.

The names mislead rather than just fall short. Someone reading MAX_ACTORS in the atan code or the sine lookup would assume a count and not an angle. Someone reading saveVersion in readByte would look for persistence logic. So I will give each field a name that matches its comment: keySnapshot and keyCounts, keyBlockTime, keySlotCount, arrowKeyMap, angle90, chunkPosition, bytesConsumed, screenTapped and releasePending, and loadFlags. angle90 follows the pattern angle180 and angle270 already use.

I considered only adding more comments, but the comments are already there and they do not stop the wrong reading at the point of use. I also considered pulling the key state or the chunk reader into their own classes. That would change structure and visibility for a problem that is only about naming. A pure rename with no behaviour change is easier to check.

Before renaming, I need to make sure none of the new names already exists as a field or local in this class, since a clash would either fail to compile or shadow something. The renames have to reach every use. That means the paint copy-and-age loop, resetBuffers, the scan for a freshly pressed key, the pointer handlers and the run-loop latch, isReady and the function beside it that sets a flag to 1, the tangent, sine and atan code, and the chunk open, seek and read helpers. Comments that name the old identifiers must change as well. These include the note that both arrays must exist before the thread starts, the bufferPos comment in paint, the atan comment on angle directions, and the class overview that mentions actionIndex. bitSetBytes is package-visible, and the script runner reads slot 2 of it for its skip check, so that reference must change too. I should search the rest of the project for any other outside uses of these fields.

None of the logic moves. Paint still raises positive counts below 126 and negates them from slot 18 up. It still clears negative counts, and it still skips the countdown when the value is 0x7fffffff. resetBuffers keeps its null check for calls made after run has released the arrays. seekChunk still reopens the chunk when the stored position is past the target.

A test should pin down behaviour and not names. For a key held across several paints, the snapshot should show 1 and then rising counts, and slots 18 and above should come out negative. While the block time is positive, the snapshot should be wiped. A release should make isScreenTapped true for exactly one loop iteration. atan should return the quarter-turn value for a vector with dx of 0 and a positive dy. Seeking backwards in a chunk should return the same bytes as a fresh read. The project should also build cleanly, with the script runner's skip check still reading key slot 2.